The hand-written view bindings route clicks through a project-local listener instead of ButterKnife's standard debouncing listener. Clicks on bound buttons and list items should collapse rapid repeat taps the same way everywhere, matching the library's click handling.

The binding for TimelineAdapter's AdViewHolder looks up item_layout, keeps it in clickSource so unbind can detach the listener, and sets an anonymous OnViewClickListener whose doClick forwards the view to holder.itemSelected. The other bindings (ConfigActivity, TarotActivity, SearchActivity, RenewalFragment and more) follow the same pattern. I want all of them to use ButterKnife's DebouncingOnClickListener. The project already depends on butterknife, since Unbinder comes from it, so no new dependency is needed. I am not writing a new debounce helper because the library already provides one.

The anonymous classes override doClick(View) in both versions, so only the import and the superclass name change. The handler bodies and the unbind logic stay as they are. I still need to check whether any other code uses OnViewClickListener before deciding its fate. As I understand it, the library debounces across all instances at once, not per view, which is probably the behaviour we want. A test should confirm that two quick taps on item_layout call itemSelected only once, and that a single tap still passes the clicked view through.